The attachment viewer's composables use inconsistent, ad-hoc parameter names: "accessibility" for what is really a content description, "onZoom" and "onZoomUpdate" for zoom callbacks, and presentation flags like "showFileInfo" and "isFullScreen" where the viewer really cares about which gestures are allowed. This makes the screens hard to read and easy to misconfigure. I want the viewer's APIs to follow standard Compose naming and describe zoom, pan and rotate behaviour directly. Nothing the user sees should change.

Both AttachmentViewport overloads wrap AttachmentRendering in the same full-screen, zoomable setup. The File overload and the nullable-attachment overload both pass no thumbnail, turn zoom on, hide file info, mark the view as full screen, and size it from the container's max constraints. Only the zoom value from the three-argument onZoomUpdate reaches onZoomChanged. The old flags say how the view looks, not what the user can do with it. So I am moving AttachmentRendering to gesture-oriented parameters: enableZoom, enablePan and enableRotate. I am also renaming the other parameters: file becomes attachment, thumbnail becomes placeholder, constraintSize becomes containerConstraints, and onZoomUpdate becomes onTransformChanged. For the full-screen viewport, I think "full screen, no file info" probably maps to zoom and pan on and rotation off. I still need to check AttachmentRendering's other callers so that non-full-screen uses get the right flags rather than a mechanical rename.

The inline comment names the callback, so it has to follow the rename. The nullable overload must keep passing the attachment through unchanged, including null. The renames spread outward. The pager's PdfPager and AttachmentViewport calls switch to onZoomChanged and contentDescription. AttachmentViewerRoute becomes internal. ImmersibleScreen takes title and onClose. The pager must still re-enable paging only when zoom is exactly 1.0f. Tests should check that only the zoom value is forwarded and that the pager stays locked at any other zoom, such as 1.01f. They should also check that pan works and rotation does not in the full-screen viewport.